The VIP billing screens, including the 7 special offer page, use a set of "2"-suffixed preference values for the show count, special discount, special offer start time and A/B limit. These probably should not be a separate set. The screens and the routing helper should all read and write the plain, unsuffixed values instead. That way the show count in analytics, the discount badge and the 24-hour countdown agree with the rest of the app, and nobody has to wonder which of two lookalike values is the real one.

In this activity, the show event is logged with `getVipShowCount2()`. The discount comes from `getVipSpecialDiscount2()`: 3 maps to D3, 5 has its own branch, and anything else falls back to the 50% offer. `updateCountdown` reads `getVipSpecialUserTime2()`. When that value is zero, it stores the current time with `setVipSpecialUserTime2` so later launches count from the first showing. `VipBillingHelper` increments the same suffixed count and reads the same suffixed special time to decide routing. It is unclear why both sets of accessors exist. Keeping two sets means a value written under one name is never seen under the other.

I am switching every caller to the unsuffixed accessors rather than making the "2" accessors forward to the plain ones. Forwarding would keep the confusing pairs alive. The reads and writes have to move together. If the helper read `getVipSpecialUserTime()` while this page still wrote the "2" variant, the helper would keep seeing zero. It would then compute a huge difference and skip the special page. The same applies to the count: the helper increments it and this page logs it. So the helper, the festival pages, the 70off page and page 1 all change alongside this one. The 70off page also moves its original-price reads to the old-price accessors. Values already stored under the suffixed names are not carried over. I still need to check whether that matters for users mid-offer.

A test should cover three things. First, with the special time at zero, `updateCountdown` stores a start through `setVipSpecialUserTime` and a second call reads the same value back. Second, `getVipSpecialDiscount()` values 3, 5 and others pick the expected discount. Third, the count logged here equals the value the helper just incremented.